In SleBaseReceiver, the three state-change hooks take a parameter named only `i`. Someone overriding or reading them cannot tell what the integer means. The parameters should carry descriptive names that match what the debug messages already say, so subclasses are easier to write and review.

Right now processAllProfilesStateChanged, processHidConnectionChange and processPairStateChanged each take one int called `i` and only log it through Log.debug under TAG. The log labels already say what the value is: "connectStatus" for the two connection hooks and "status" for the pair hook. Only the parameter names hide that. I will rename the parameters to match those labels, connectStatus, connectStatus and status. That way the signature, the log text and any overriding subclass all use the same words.

This is a rename only. The method names, the int type and the logged output stay the same. Subclasses that override these hooks keep working, because Java overrides do not depend on parameter names. Those subclasses could still use the same names for consistency, which is worth a look. I will not change the type to an enum or add constants, because that would touch every caller. No test is needed beyond confirming that the project still compiles and the log output is unchanged.